The date-validation factory for the back-dating module declares that it implements Factory but only exposes a static provider helper. It cannot be built with its dependencies, and it cannot be asked for an instance. The dependency graph therefore cannot resolve SelectedDateValidationUseCase through it. It should work like a proper injectable factory so the "is selected date before today" check can be injected.

Right now IsSelectedDateBeforeTodayFactory declares Factory<SelectedDateValidationUseCase>, but its only member is the static provideIsSelectedDateBeforeToday. That helper takes the module and an IsSelectedDateBeforeTodayUseCaseImpl, forwards to backDatingUseCaseModule.provideIsSelectedDateBeforeToday, and null-checks the result with Preconditions.checkNotNullFromProvides. The class has no instance get(), so it does not satisfy the Factory contract, and nothing can construct it with its inputs. The sibling factories in this module have the same gap: UpdatedDate, BackDatingLimit, BackDatingDefaultStartDate, EndDatingDefaultEndDate and the two current-date factories. They all need the same shape, and the personal-details key provider has the same kind of gap.

I'll keep the module and a javax.inject.Provider of the impl as fields set through a constructor. The override of get() will call the existing static helper with providerImpl.get(). I take a Provider rather than an eager instance because the impl is then resolved on each get() call, which matches how the other factories are wired. Reusing the static helper keeps the null-check in one place. A test should build the factory from a module and a stub provider. It should check that get() delegates to the module, and that a null return makes checkNotNullFromProvides throw.